The activities are full of casts the compiler no longer needs. Every findViewById result is cast to the field's view type (TextView, ListView, ImageButton, LinearLayout and others), and JSON key constants are wrapped in extra parentheses. In the news list click handler, values pulled from the siteList entries are cast to String. This noise buries the real logic and sets off lint and IDE warnings about redundant casts. The wanted outcome is the same code with those casts and parentheses gone, and the same behaviour at runtime, across all the activities.

In CopertinaActivity, onCreate casts findViewById to TextView for tvNewsHeading and to ListView for listView, and Reloadbutton casts to ImageButton for ibReload. Inside the JSON loop, every key except DATE is wrapped in a redundant pair of parentheses, as in getJSONArray((ARRAY_NAME)) and getString((TITLE0)), and the same goes for AUTORE, CONTENT0, PIC_URL and MAIN_CATEGORY. EventActivity, NewsActivity1 and MainActivity follow the same patterns. NewsActivity1 also casts siteList[position].getTitle().get(0) and its siblings to String. With a recent SDK, findViewById is a generic method, declared as <T extends View> T, so the type is inferred from the assignment target and the cast adds nothing. The extra parentheses around a constant were never needed.

The fix is to delete the casts and the parentheses. I also thought about a typed helper wrapping findViewById, but that only adds indirection when inference already handles it. The String casts in NewsActivity1 can go only if those getters return List<String>. That is probably true, since they feed straight into putExtra and String locals, but I still need to check the rssReader item type. If a getter returns a raw List, dropping the cast breaks compilation. The findViewById change also assumes compileSdkVersion is 26 or higher, so the build config needs a look. The JSON parsing stays as it is: keys are read in the same order, a missing key still throws JSONException and ends the loop, and the date split is untouched.

The other activities under this cleanup still need the same pass, so no stray casts remain. This is not a behaviour change, so no new unit test is needed. The proof is that the project compiles without the casts, the redundant-cast warnings are gone, and the existing screens still bind their views, fill their lists from the same feeds, and pass the same extras to NewsDetailActivity.